The record summary fragment keeps its loading spinner in a field spelled `progressDoalog`. The misspelling makes every place that creates, shows or dismisses the dialog harder to read and to search for. It is part of a wider naming cleanup across the app that also touches the messaging service and the calendar fragment. The field should carry a correctly spelled name, and the dialog should behave exactly as it does now: shown while data loads, not cancelable by the user, and dismissed by the network callbacks or when the fragment detaches.

Right now `RecordBriefFragment` declares a `ProgressDialog progressDoalog`. In the view setup it creates the dialog with the activity as its context, sets max 100, the message "cargando....", the title "Espere por favor", spinner style and `setCancelable(false)`, and then shows it. After that the field is referenced in four other places. The success branch of the response callback dismisses it after `setDatos()` and `setDatosDb()`. The non-2xx branch logs the request URL and dismisses it. The failure callback dismisses it after possibly calling `mostrarDatosDb()`. On detach it is dismissed right after `call.cancel()` when `call` is not null.

The fix is only the spelling. I'm renaming the field to `progressDialog` and updating every reference. No behaviour should move, so I'm leaving the comments, the order of calls and the null check in onDetach as they are. I could have made the field private or pulled the dismiss calls into a helper. That is more than a rename, though, and it would blur what this cleanup is meant to do. The same approach applies to the sibling renames in other files, such as `intent` becoming `pendingIntent` and `x` becoming `selectedPosition`.

The field is package-private, so another class in the same package could in principle refer to `progressDoalog`. I still need to search the project for the old spelling, including any tests, before I call this complete. The compiler will catch any reference I miss. No new test is really needed. If one exists, it should confirm that the dialog is shown on load and dismissed on success, on error responses, on failure, and on detach when a call is pending.